The cabinet job tests cover only the refund half of "Job 2": a customer asks for a refund from an order's details and then follows it on its own screen. The exchange path has no coverage at all. That path is asking to move an order to a new date from the same details screen, with a reason and a chosen product, and then seeing the exchange listed on the order with its surcharge payment offered. It should be exercised end to end the way the refund is, including the rule that a request without a new date is refused. Otherwise regressions in exchanges go unnoticed.

Today the test class and its doc comment describe Job 2 as a refund only. The single existing test books an order and opens OrderDetailActivity through getIntentForCabinet. It walks the refund request and ends by approving it on the follow-up screen and checking the completion toast. Exchanges go through the same details screen and the same shared form, but nothing pins their behaviour. So I want a sibling test in the same class and will widen the doc comment to "a refund or an exchange".

The test mirrors the refund flow's helpers: Cabinet.bookOrder, Jobs.startHome, Cabinet.signIn, Jobs.launch, Cabinet.nextScreen and Cabinet.row. From the details activity I trigger mOnMakeExchangeClickListener.onItemClick(). On the next screen I tick the first product's item_checkbox in refund_products_list and type a message. Pressing send_request_button must first produce the exchange_dates_error toast, because no date is chosen yet. That pins the validation edge case. The date comes from a calendar screen. Driving that screen under Robolectric would be brittle, so I press date_to_change_btn to keep the real entry point. Then I find the fragment that owns send_request_button and feed its onActivityResult with request and result code 2 and a "date_to" extra, a DateTime 37 days ahead. Sending again should finish the screen. I poll isFinishing up to 50 times with Jobs.idle, as the refund test already does.

For following the exchange, I reopen the order rather than reuse the old details instance, so the data really comes back from the reloaded order. I take the single entry of mOrderDetailResponse.exchanges and pass it to mOnExchangeItemClickListener. Then I launch the started activity and collect its texts. It should show the status "Обмен возможен", the "Оплатить" payment action and my message. That proves the surcharge is offered and the request round-tripped.

This probably needs support outside the test. The fake backend must accept an exchange, return it in the order's exchanges with a surcharge, and show the "possible" status. mOnMakeExchangeClickListener, mOnExchangeItemClickListener and mOrderDetailResponse must be reachable from the test. The form fragment must read "date_to" for request code 2. I still need to check each of these against the real code, and the string resources must exist.